The callback holders in app.bridge, CodecSupportFilter among them, implement the lifecycle observer contract through a single-letter type, androidx.lifecycle.u, and a callback method called e(). Nobody can tell from the code that these classes are LiveData observers or which method LiveData calls. They should use the public Observer interface and its onChanged callback, with the same per-variant behaviour as today.

Today CodecSupportFilter imports androidx.lifecycle.u, lists it among its interfaces, and overrides e(Object). That method switches on variant. Case 1 casts the argument to Boolean and reads ScratchCardActivity.INITIAL_STATE, and the default case casts to Boolean and reads NotificationImageActivity.UNSET. The problem is only naming: the type u and method e hide that this is the LiveData Observer and its onChanged callback. I switch the import and the implements clause to Observer and rename e to onChanged. The body stays exactly as it is, including the Boolean casts and the ClassCastException on other types.

I do the same in the sibling holders that implement the same contract: Mp4ExtractorProvider, CodecVariantFilter, RemoteConfigStep, ReportSerializer and TaskAction. TaskAction also relays to an observer, so its local variable type and cast, constructor parameter and forwarding call to observer.e have to move to Observer and onChanged too. Any remaining callers of e() on these types still need a look. The comment above this class still says "behaviour of e()", so it probably wants updating. A test should register each variant as an Observer on a LiveData and check that onChanged is called and accepts a Boolean or null.